Every Robolectric test that talks to the seeded backend repeats the same setup and teardown: start a new app process, start the backend with a driver token, and stop it afterwards. The copies are drifting apart. Each test class should get a running backend for a given token from one shared declaration, so each class reads as its own scenario and not as plumbing.

Right now RegisterIntentServiceTest keeps a TOKEN constant and a BackendServer field. Its @Before method calls AppHarness.newProcess() and then AppHarness.startBackend(TOKEN), and its @After method calls AppHarness.stopBackend(server). The same lifecycle is copied into several other test classes, including AppServiceTest, StatusAppWidgetProviderTest, ConnectionAndPowerReceiverTest and OnAlarmReceiverTest. A shared base class would tie every test to one hierarchy. Instead I want a JUnit rule inside AppHarness, a Backend built from the token, that does the new process, the start and the stop around each test. Each class then declares one @Rule field for the token it uses, Anna's "anna-7f3a9c" here.

This class needs nothing else, so the IOException, Before, After and BackendServer imports go. Some other classes still keep their own @Before for local setup. Those methods run inside the rule, so they still see a fresh process with a running backend. The rule has to stop the server even when a test fails. The existing registration test should pass without edits, and that is what shows the rule behaves like the old hooks.